In MentorThinkFragment's mentor list, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt also skips the page that never arrived. A failed load should stop the spinner and let the user retry the same page. The sibling paginated screens have the same problem.

Right now loadData launches a coroutine that calls flowRequest around articleApi.mentorList(page) and handles everything inside the next block. That block replaces the list on page 1, appends on later pages, and calls finishLoadMoreWithNoMoreData when the list comes back empty. When the request fails, next probably never runs. Nothing then finishes the smartRefresh spinner. The page number was bumped before the call, probably in onLoadMore as TeamDetailFragment does, so it stays advanced, and the next load-more skips a page.

I'll set a local flag inside next. After the flow completes, if the flag was never set, I'll step page back when it is above 1 and call both finishRefresh and finishLoadMore. Calling both is harmless whichever gesture started the load. Page 1 must never drop to 0. This assumes flowRequest swallows errors rather than throwing, which still needs a check. I'm applying the same fix to AiLiveMaterialFragment, OrderDetailFragment, PromotionOrderRecordActivity and TeamDetailFragment. A test should check three things: a failed load-more keeps page unchanged and stops the spinner, a failed refresh keeps page at 1, and a successful load leaves page alone.